In BaseEditorPresenter, the getter that processCover reads the cover thumbnail's target width from is named getCurrentFrame. The name is wrong: it suggests a frame position, not a width. That makes the cover code misleading and easy to misuse. The getter should have a name that says it returns the video width.

Right now processCover assigns targetWidth from getCurrentFrame() and targetHeight from getFrameRate(). getCurrentFrame first checks whether player is null and throws IllegalArgumentException if so, and its doc comment says processCover relies on that to fail early. The value is used as a width, so the name getCurrentFrame is a misnomer. A reader would expect a playback position and could pass a pixel width where a frame index is meant. I'll rename it to getVideoWidth. The null-player check and the IllegalArgumentException stay as they are. The existing comment about fail-fast behaviour still holds for the new name.

The only call site in this file is processCover, and I'll update it. Other classes might call getCurrentFrame, and subclasses might override it. That still needs a search across the project, because those callers would no longer compile and overrides would silently stop overriding. getFrameRate feeding targetHeight looks equally suspicious, but I'm leaving it unchanged here. A test should confirm that getVideoWidth throws IllegalArgumentException when the player is null, and that processCover still fails before requesting the thumbnail.